When a user signs in more than once, ending or signing out of an older session (for example a stale one the login filter ends) drops the user from the online users list, even though a newer sign-in is still active. Only the session that owns the online entry should take the user offline.

Right now the logout path in GlobalSysInfo calls webonlines.remove(id) unconditionally, and SessionListener.sessionDestroyed does the same. Each new login overwrites the map entry with the newest session key. So any older session that signs out or expires wipes the entry that belongs to the latest login. The entry already records getSessionKey(), so the fix is to compare that key with the ending session's id and remove the entry only on a match. I'll put that check in one static helper, removeOnlineMap(id, session), and call it from both the logout code and the listener, so the rule lives in one place instead of being copied. In logout, the session is fetched first and then passed to the helper. A null session or a missing entry leaves the map alone.

The test should log in the same user three times with fresh sessions. It should then destroy the first session through SessionListener and log out the second. Finally it should check that webonlines still holds the third session's id.